The in-app updater misbehaves around the end of a download and around the "install unknown apps" permission. Once the APK finishes downloading, the installer prompt can open more than once. When the user is sent to system settings to allow installs from this app, the install is retried after a fixed short delay, whether or not the user has come back or granted anything. The download-status query also leaves its cursor open on some exit paths. The wanted outcome: the installer opens exactly once per download, and it resumes only after the user returns with the permission granted.

The progress poller reads the download state through a DownloadManager query cursor. It calls verificarDescargaCompleta when progress reaches 100 or the status is STATUS_SUCCESSFUL, and it shows a toast on failure. Each of these branches returns early, and none of them closes the cursor, so the cursor leaks. Both completion branches can reach verificarDescargaCompleta, and that function calls installApk on the UI thread every time it sees a successful, non-empty file. Nothing stops a second call, so the installer can be launched twice. In instalarApkConPermisos, when install permission is missing, the code opens the settings screen and then posts a retry via handler.postDelayed after 1000 ms. That retry is unrelated to whether the user has answered. It probably just lands back in settings or fails.

My fix: close the cursor right before each early return. Add an instalacionIniciada flag, checked and set before installApk is posted. Because the check and the set happen on the polling path itself, not inside runOnUiThread, a second completion signal sees the flag already set. For the permission case, I drop the timed retry and store the file in apkPendiente. Then I override onResume, which runs naturally when the user comes back from settings. It retries only if canRequestPackageInstalls() now returns true, and it clears apkPendiente first so the retry happens once. If the user returns without granting permission, the file stays pending, and a later resume can still pick it up. I keep using handler for progress polling as it is.

Tests should cover three things. A successful download triggers installApk exactly once, even when both the progress and status branches fire. Nothing installs while the permission is denied. Returning with the permission granted starts the install once.